The activities that extend BaseAc, including CalActivity, cast mDataBinding to their own binding class on every access, for example ((ActivityCalBinding) mDataBinding).tvShow. The class already declares the binding type as BaseAc<ActivityCalBinding>, so these casts add noise. They make simple lines such as setting visibility or registering click listeners hard to read. They also hide what each statement actually does. We want every such access to go straight through mDataBinding, across CalActivity and the other activities that follow the same pattern, with no change to what the screens do.

Today CalActivity reaches its views through ((ActivityCalBinding) mDataBinding) everywhere. It does this in the showFragment switch, where the 直管, 电流, 电压 and 功率因数/效率 cases set tvShow to INVISIBLE before adding their fragment. It also does it in initView, which passes rlEv1Container to getStartEvent1, sets tvTitle from the "title" extra, and registers the activity as click listener on ivBack, tvShow, tvClear and tvCal. Every one of those casts targets the same type the class already names as its generic argument.

The cast is redundant only if BaseAc exposes mDataBinding as the type parameter rather than as a raw ViewDataBinding. The direct field access in the new form depends on that, so I still need to confirm the declaration in BaseAc before relying on it. ToolListActivity, CalRecordActivity, ArticleDetailActivity and ArticleDetailDocActivity all use the same pattern and get the same cleanup, so the base class has to support it for all of them. If the field were still declared as the base binding type, dropping the casts would simply fail to compile, so the compiler catches any mismatch.

I could add a typed getter, or keep a local variable holding the cast binding in each method. A getter means adding a method to the base class for a purely cosmetic gain. A local variable keeps the cast and only moves it. Typing the field through the generic removes the casts at their source, and every subclass benefits without any further change.

Behaviour must stay identical. Only the expression used to reach each view changes. The calls, their order and their arguments stay the same: INVISIBLE still keeps tvShow's layout space, and mTitle is still read before showFragment. In ArticleDetailActivity the onDestroy teardown sequence and the nested ArticleChromeClient argument must come through unchanged. There is no runtime logic to test. A successful build of every touched activity is the real check. After that, a quick launch of the calculator screens shows tvShow hidden for the listed types and the title set, and the record, tool list and article screens still wire their buttons.